When a Bluetooth device is found on the device list screen before the user has picked an alarm ring, the alarm plays nothing, because the unpicked ring resolves to an empty URI. It should fall back to the phone's default ringtone so that an alarm is always audible.

In BlueToothDeviceListActivity, the two play paths read the picked ring from Configuration under "DEFAULT_ALARM_RING_1" and "DEFAULT_ALARM_RING_2". When nothing is stored, both fall back to an empty string. Parsing that gives a URI that probably cannot be played, so an alarm that fires before any ring is picked makes no sound. The simplest fix is to use RingtoneManager.getDefaultUri(TYPE_RINGTONE) as the fallback value of those two getString calls. That keeps the existing read-then-parse shape and leaves the stored picks untouched. Adding a separate empty-check branch after parsing would just repeat the same thing twice.

The test should pin down the fallback. In BlueToothDeviceListActivityTest I register the default ringtone's DataSource with ShadowMediaPlayer, the same way near and far are registered. Then, right after setup and before pickRing is called, I assert that scan(screen, -50) plays that default source. The later checks with rings already picked stay as they are and still cover the case where a ring is chosen.